The application method that returns a city's language code is named as if it returned a localized city name, and its string-keyed sibling is named as if it returned a translation. Both names mislead callers. They should say what the methods return, with behaviour unchanged.

Today `getLocalizedName(Context, CityItem)` in SmartCity returns the settings value stored under "lang_" plus the city id. When that value is missing, it falls back to the config language, or to the app language if no config language is set. `getTranslation(Context, String)` does the same lookup keyed by a string it calls a group, though it is really a city id. Callers such as `isLanguageSupported` here, the splash loader, the report submit task and the filter dialog use the result as a locale code. The name hides that. I am renaming both methods to one overloaded `getCityLanguage`, one taking a `CityItem` and one taking a city id string, and renaming the parameter to match. Keeping the old names as deprecated wrappers would only prolong the confusion.

This is a pure rename, so every call site has to move with it. That means this activity, the settings activity, defect detail, splash loader, report submit and the filter dialog. Any remaining users of `getTranslation` still need a look. With two overloads, I should check that `filterSource` in FilterDialog still resolves to the `CityItem` version. A test should pin the lookup order: the stored "lang_<id>" value wins, then the config language, then the app language. It should also pin that `isLanguageSupported` still matches a value like "en_GB" against "EN".